A choice field in a form ignores the item's own foreground colour. When it is not focused, its text is always drawn in the default palette colour, while a text container honours a custom colour. Both field kinds should draw their framed box and text colour the same way.

Right now `ChoiceNode.paint` and `TextContainerNode.paint` each fill the box, pick the focus-dependent background, draw the border in palette colour 7, set the font and pick the text colour. The two blocks are almost identical, and that copying is where the inconsistency comes from. The choice version hardcodes `Palette.getColor(1)` for unfocused text. The text container uses `color(foreground, 1)`. I could patch the one call in `ChoiceNode`, but the copies would drift again. So I am moving the whole frame-drawing block into a protected helper on `ListItem`, using the `color(foreground, 1)` form, and having both nodes call it.

When `foreground` is null, `color` falls back to palette 1, so undecorated choices look exactly as before. Focused text stays palette 5. The remaining steps in each `paint` (drawing the arrows, clip handling) rely on the font and colour the helper leaves set, so that contract matters. Other `ListItem` subclasses probably repeat the same block and still need a look. A test should check that an unfocused choice with a foreground colour draws its text in that colour, that without one it uses palette 1, and that focused text is unchanged.